The sensor dashboard widget draws its graph through short, unclear class and method names such as p, a(), d(), k() and the com.b.* packages. Nobody can tell what each call does, so any change to graph styling, margins or axis bounds is guesswork. The widget should drive the plotting library through its public, named API. The graph must look and behave exactly as it does now: same transparency, dashed grid, margins, label paints, domain window, step subdivision, series formatting and range padding. The other graph widget and the graph activity need the same treatment so everything stays consistent.

Right now IHDashSensorWidget builds an XY plot as `new p(getContext(), "graph")` and then configures it through single-letter calls. Only the context tells me what each one does. `g()` and `d()` on the graph widget return paints that are made transparent. `k()` gets a 1 px dash path effect. `a(true)` toggles something boolean. `f(8)`, `c(35)`, `e(22)` and `d(22)` set numbers that look like margins. Later, `a(lSeries1, lFormatter1)` adds the series, and `b(min, max, com.b.d.b_2.FIXED)` sets range bounds. The behaviour is fine. The problem is that the code can't be read or safely edited. Overloads like `d()` returning a paint and `d(22)` setting a margin on the same object are a trap.

The graph activity already refers to `com.androidplot.Plot.BorderStyle.SQUARE` by its real name. So the androidplot namespace is usable from this project, and I can map every call onto it. Each unclear call gets one equivalent with identical arguments. `p` becomes XYPlot. `g()`, `d()` and `k()` become getGridBackgroundPaint, getBackgroundPaint and getDomainGridLinePaint. The numeric calls become setMarginTop(8), setMarginLeft(35), setMarginBottom(22) and setMarginRight(22). The label paints become setDomainLabelPaint, setRangeLabelPaint, setDomainOriginLabelPaint and setRangeOriginLabelPaint. Positioning uses position with XLayoutStyle, YLayoutStyle and AnchorPosition, and sizing uses SizeMetrics with SizeLayoutType.FILL. The series and formatter become SimpleXYSeries and LineAndPointFormatter. The final calls become setDomainBoundaries, setDomainStep(XYStepMode.SUBDIVIDE, 4.0d), addSeries, redraw, calculateMinMaxVals and setRangeBoundaries with BoundaryMode.FIXED.

I could instead keep the short names and add comments, or hide them behind a small helper. Comments drift from the code, and a helper would still sit on top of names nobody can check. A direct one-to-one rename keeps the structure and the call order the same. That makes it easy to confirm nothing changed in behaviour. I'm not moving shared styling into a common base either, because the sensor widget and DashGraphWidget differ slightly: the latter passes `8f`/`35f`. Keeping them separate keeps the change mechanical.

A few details need care. The formatter constructor receives a null label formatter, and the cast has to name PointLabelFormatter so overload resolution still picks the same constructor. The line and fill paint round-trip must keep the stroke widths 2 and 1. Order matters at the end: the plot is added to the layout, then redrawn, then min/max values are calculated before maxXY is read. That sequence stays, and so does the range padding. A negative minimum is scaled by 1.1 and a positive one by 0.9. A negative max is scaled by 0.9 and a positive one by 1.1. The "0.0" range value format and the time-based domain format are unchanged.

Other files need the same mapping. DashGraphWidget has the identical setup block. GraphActivity uses `series.b()` and `series.a(i)`, which become size() and getX(i), and it has the same paint and margin calls. Its comments mention the old method names and should be reworded to match. Anything else in the project importing com.b.* probably needs a look as well.

For testing, the widget must compile and render against the named classes with no com.b.* imports left. A visual or instrumentation check should confirm the graph is unchanged: transparent backgrounds, a dashed domain grid, margins of 8/35/22/22, four domain subdivisions, and fixed domain bounds from xAxisMainMin to xAxisMainMax. Range bounds should come out padded as described, including a case with a negative minimum and one where the minimum is clamped to zero.